The house-manager tests break at the zone picker and the house list. Both now sit inside the app's own list widget, so fetching them by id no longer hands the test a plain RecyclerView. Nothing covers adding a household member by phone number with a chosen permission, either.

The tests should reach the inner lists again. A new scenario should check that an owner who adds an account as a manager sends that account an invitation, and that once the account accepts, it joins the house with the manager role, not a lesser one.

Today the house-creation test looks up `R.id.rv_zone` in the zone dialog and `R.id.rv_house` on the houses screen, and assigns each straight to a RecyclerView. It then measures and lays out the zone list so it can click `iv_select` on the first row, and it reads the house adapter to find "Villa". Those ids probably now belong to `com.ixdavo.widget.list.RecycleView`, a wrapper around the real list. If so, the assignment fails before any of that runs. I plan to cast to the wrapper and call `getRecyclerView()`, which keeps the rest of the test working on a real RecyclerView. Searching the wrapper's children by type would also work, but it depends on layout details the widget already hides behind its accessor. Clicking the first zone name also relies on names being pickable by default. `ZoneNameBean.enable` now starts out true, and only names the house already has are disabled.

The member test needs two accounts. I sign up `13800000033` first, then go through `openHouses` with `13800000032`, so the owner is the one logged in. From the houses screen I open the current house into HouseDetailActivity. I wait for `tv_delete_house` to read "删除家庭" before going on. That text probably only appears once the detail has loaded for someone who owns the house, and the add-member tab (`tab_member_add`) should be visible at that point. I assert it is visible rather than assume it.

The add tab starts SaveMemberActivity for a result, so I take the intent from the shadow and open that screen with it. There I fill in the account and the mark name "Bob". I open the permission dialog through `ll_permission`, choose `cl_manager`, and save. The screen has to finish with RESULT_OK. Checking the result code alone would not show which role went out, so I also check the server's side.

Still logged in as the owner, I use HttpRepository to read the invite list. I take the first invitation and check that its mobile is the invited number. That assumes this fresh house has exactly one outstanding invitation, which holds here. I then log in as the invited account with `PersonalInfoActivityTest.logInAgain`, accept the invitation with `inviteDealRecord(1, …)`, and fetch the house's users by the invitation's house id. I look for the user whose mark name is "Bob" and read its role type. Role starts at 0, so if Bob is missing from the list, the test fails rather than passing by accident.

The test should pin down that the chosen role reaches the member once the invitation is accepted. Role type 2 is the value this test uses for the manager choice. Proving that an invitation went out would not be enough, because a member who arrives with a different role would still pass that check. The house-list and zone-list tests only need to reach the inner list. What they assert stays the same.